On the legacy category list opened from a web link, the sort and filter bar can end up under the bottom navigation bar, so a real finger on "Фильтр" would not open the filter. The J38 test should catch this. It should require the bar to sit fully above the bottom navigator and open the filter with a real touch instead of a programmatic tap.

Today J38 opens the web page, follows the category link, waits for "Яблоки Гала", then calls tap("Фильтр") and waits for "Страна". The tap helper probably clicks the view directly, so it passes even when the button is hidden behind the bottom bar. That is the layout mistake we care about. I want the test to check geometry and to deliver input the way a user does. I read the bottom navigator's y-position with getLocationOnScreen on R.id.bottom_navigator from p.activity. Then I assert that the top of "Фильтр" plus its height is no greater than that y. The assertion message carries both numbers so a failure explains itself.

Right after the check I switch to p.touch("Фильтр"), which presumably injects a touch at the view's on-screen position. If another view covers the button, the touch lands there and "Страна" never shows up. The geometry check and the touch cover each other's blind spots. I need to import android.view.View for the findViewById type. The rest of the test stays as it is: the country selection, touch("Россия") and the apply step.